ChatGenericMediaData now exposes its index and downloading state as Kotlin properties instead of getter/setter methods. The media-download completion callback still calls the old methods, so it no longer compiles. It needs to match the model again so that media rows keep refreshing after a download finishes.

Today the download callback finds the media row by calling getIndex() on each ChatGenericMediaData in mediaAdapter.items. It then calls setDownloading(false) on the matching item and passes it to updateItem, so the row redraws whether or not the download succeeded. The model has probably moved to plain Kotlin properties, index and isDownloading, which means those explicit method calls are stale. I'll switch the callback to read index and assign isDownloading = false. I could keep Java-style accessors on the model just for this caller, but that would duplicate what the properties already give and make the model harder to read.

The behaviour must not change. Both a -1 from indexOfFirst and a null adapter still skip the update, and the retry toast still appears when downloadResult is null. Other callers of the old accessors probably exist and need the same update. A test should check that once the callback fires, the item at the matching position has isDownloading false and has been resubmitted to the adapter, and that an index with no matching item leaves the adapter untouched.